A stored reminder's row in the questions list shows the wrong summary. A once-a-day reminder also lists a second time of 00:00. A reminder that repeats on Sunday drops Sunday from its day list. The summary should show only the times the reminder really fires and name every chosen day, Sunday included, so that users can trust what the list says.

Today getSummary treats any secondaryHour of 0 or more as a real second time, unless it equals the first time. The editors, though, store "no second time" as hour 0, and the scheduler reads it the same way. So a once-a-day reminder renders as "08:30, 00:00". For days, the loop keeps only values from Calendar.SUNDAY through Calendar.SATURDAY. Sunday is probably stored as 8 in repeats, so it falls outside that range and is skipped. I will make the second-time check strictly greater than 0, which matches the existing storage convention. I will map day 8 to Calendar.SUNDAY before the range check rather than widen the range. The trade-off is that a real second time at midnight can't be shown, but storage can't tell that apart anyway. I'll also update the doc comment to state both conventions. Other code that reads repeats or secondaryHour probably needs a look for the same assumptions.

A test should save a ChallengeItem with repeats 2 and 8, time 8:30, and second hour 0. It should then assert the row text is the formatted 8:30 followed by " · Mon, Sun".